SuccessFilter in the album UI package implements unclearly named interfaces (B7.g_2, B7.d_2) with methods f and b. That makes it hard to read and keeps it out of step with the standard RxJava filter and error-consumer types that the surrounding stream code uses. It should plug straight into RxJava pipelines as a predicate and an error consumer.

SuccessFilter currently implements B7.g_2 over Pair<*, Boolean> with a method f, which passes a pair when its second flag is true. It also implements B7.d_2 over Throwable with a method b, which ignores the error. Those names say nothing about their role. The neighbouring classes (TrackStateCombiner, ProductStateCombiner, TrackExtractor) are moving to io.reactivex.functions types, and the presenter chain now uses Observable.combineLatest and subscribe. For SuccessFilter to keep fitting as a filter and error sink, it has to expose the same contracts: Predicate.test and Consumer.accept.

I keep the bodies as they are: test returns it.second, and accept does nothing. I also keep @Throws(Exception::class), because both RxJava methods declare Exception. Wherever SuccessFilter is referenced, the call sites that use f or b probably need a look too. A test should check that test returns true for a pair flagged true and false for one flagged false, and that accept swallows any Throwable without rethrowing.